In scene 6, switching the narrator on while autoplay is running stops the page from turning when the voice ends. Each resume can also leave old sound players unreleased. Under autoplay, the end of the narration should still advance the page, and resuming should not leak players.

In onResume, hintergrund and stimme are recreated with MediaPlayer.create whenever a reference exists. The old objects are simply overwritten. The comment there assumes onPause already released them. If any path reaches onResume with a live player, though, that player is lost without being freed. I will call release on each old player right before recreating it. Releasing an already-released MediaPlayer should be harmless. This covers both cases without having to trace every pause path.

The second problem is in the handler that reacts to the narrator being switched on. It lowers the music to 0.1 and then unconditionally installs a completion listener on stimme that only restores the volume. That replaces the autoplay listener, so the page no longer turns. I will install that listener only when !autoPlay. Under autoplay the existing page-turning listener stays in place.

The other scenes need the same two guards. A test should switch the narrator on under autoplay and check that the page advances when the voice ends. It should also pause and resume repeatedly and check that no stale players remain.